On the buy-bundle screen, a failed server request leaves the list broken. When a pull for more fails, the footer keeps spinning, and the next pull skips a page. When a pull to refresh fails, the header keeps spinning. When the first page fails on opening, a later pull for more has no list to add rows to. After a refresh, an old selection can also survive into the new list. Failures should stop the spinners, the next pull should retry the same page, rows should appear after a failed first page, and a refresh should clear the selection.

Today `onLoadMore` in BuyBundleActivity adds 10 to `startNum` before it builds the request, so that the call asks for the next page. Its `onFailure` only passes the error to `ErrorHandler`. That means a refused call leaves `startNum` moved forward, and the next pull asks for the page after the one that failed. Nothing calls `setLoadingMore(false)` on failure, so the footer stays up. The refresh path has the same gap for `setRefreshing(false)`. `appendBundles` assumes `bundleAdapter` already exists. If the first page failed, it was probably never created, so load-more has nowhere to put rows. A refresh replaces the adapter, but `selectedBundle` still points into the dropped list.

In the activity, I'll have the load-more failure subtract 10 from `startNum` again and stop the footer. The refresh failure will stop the header. `appendBundles` will create and attach an adapter when none exists. The refresh will set `selectedBundle` to null when it swaps adapters. Undoing the step in the failure handler is simpler than moving the increment to the success path. `buildRequestParams` reads `startNum`, so the increment has to come first.

The tests need a way to refuse exactly one call and then behave normally. In the shared ServerTest base I'll add a helper that wraps the real stub `Endpoint`. It throws `Refused("500", "Server down")` on the first call and records the `startNum` of each call. It can also rewrite `startNum` on later calls. The rewrite is needed for the first-page case. The activity has advanced `startNum` by 10 before retrying, but the test wants the full list served from 0. These helpers live in the base class so other list screens can reuse them.

The tests should pin down several things. After a refused pull for more, the footer goes GONE. The retry sends the same `startNum` as the failed call, and the footer goes GONE again. A refused refresh hides the header. On the first-page case, opening the screen shows a "Server down" toast, and a pull for more then fills the list to the expected count. In BuyingTest, tapping buy right after a refresh should open no dialog, since the selection is cleared.